The phone book cache data source refers to its reactive types and operators by unclear names rather than the standard RxJava 2 ones. It should use the normal RxJava API so it builds against the library alongside the other phone book sources and reads plainly.

Today `CachedPhoneBookDataSource.fetchPhoneBooks` takes the stream from `localSource.get()`. For each emitted list it builds a `PhoneBookResponse`, marks it successful and emits it. The types and calls behind this are written as `j_2`, `n`, `io.reactivex.p.e_2` and the method `a`. It is unclear what they resolve to, and they match nothing in RxJava's public API. The interfaces it depends on (`LocalPhoneBookDataSource`, `RemotePhoneBookDataSource`) and the network and repository classes are moving to `Observable` in the same change, so this class has to follow or it will not compile.

I map the names to `Observable`, `ObservableSource`, `io.reactivex.functions.Function`, `flatMap` and `Observable.just`. I keep `flatMap` and the explicit lambda cast rather than switching to `map`, so the behaviour and typing stay exactly as they are and the change is purely a rename. The callers of these interfaces elsewhere still need a look for the same names. A test should check that each list emitted by the local source gives one response with success set and that same list, including when the list is empty.